When a team has a big squad, entering a cup means scrolling the player grid to reach people near the bottom. If the admin picks such a player, confirms, then reopens the selection and adds someone at the top, such as the captain, the earlier pick may be lost or doubled once the grid starts back at the top. Both players must be entered exactly once on submit. Large clubs depend on this, so the behaviour needs a regression test.

The existing tests in ApplyCupTest drive the cup application flow through CupTestSupport (newCup, team, openCupsTab, tap) and check the resulting rows in the backend store. None of them use a squad long enough to scroll. My concern is that the player grid probably recycles its cells. If the selection is read from the checked state of the visible cells rather than from a model behind the adapter, then reopening the dialog scrolls back to the top and a pick at the bottom is off screen. Confirming again could then drop it, or re-add it as a second entry.

A store-level unit test would not reach this, because the failure only appears with real scrolling and a second pass through the dialog. So I build a team of 59 members named 队员1 to 队员59 plus the captain. I open Squad Cup, choose the team in lv_apply_team, and scroll gv_players eight times. I wait until 队员59 is rendered, pick index 59 and press bt_ok. Then I reopen the dialog, pick index 0, confirm and submit. I look up the last member's userid in the store beforehand so I can assert against it directly.

The test pins two things. There must be exactly two cupplayer rows with status 0 for this cup and team, which catches both a dropped pick and an extra one. There must also be exactly one row for the last member's userid, which catches a duplicate. No production code changes with this test. If it fails, the grid adapter's selection handling needs a look.